Each program's local reference catalog is a LogRepository (SpotSource) that already carries the program id, nearby and text lookups, and entry streaming. Yet the location index reaches it through a separate adapter interface that repeats all of that. Every catalog needs duplicate wiring, and the two sets of methods can drift apart. The adapter should reuse the catalog's own behaviour and add only the snapshot.

Today CatalogAdapter is a standalone interface. It declares programId() as abstract, derives getSettings() from it, and declares nearby(fix, nowMillis) and search(text, nowMillis) as abstract. Each catalog implementation therefore has to supply these again, even though LogRepository already offers getSettings(), listItems(fix, nowMillis) and listByKey(nowMillis, text). I want CatalogAdapter to extend LogRepository and reverse the direction. programId() becomes a default that returns getSettings(), nearby delegates to listItems, and search delegates to listByKey. Only snapshot() stays abstract. Note that listByKey takes the time first and the text second, so the arguments must be swapped in the delegation.

Implementers that currently override programId() or getSettings() need a look. They now have to provide getSettings() from LogRepository, and any override of programId() should be dropped so the two methods cannot disagree. The LogRepository default describe() is also inherited through ActivationPrograms.require(getSettings()). A test should confirm that programId() equals getSettings(). It should also confirm that nearby and search return exactly what listItems and listByKey return for the same fix, time and text, and that the index still orders adapters by program.